The same-group screen (city, transplant-date and sickness circles) keeps its views in fields with opaque names: the list is `lrv1`, the hint text is `tv1`, and the toolbar title is `titleView2`. Other classes reach into these public fields, and so does the UI test, which makes them hard to read and easy to mix up. I want these fields to have names that say what they hold, and the same for the list field in the essence screen. Behaviour must not change: same layout ids, same titles and hint texts, same refresh and paging.

Right now SameGroupActivity binds the LRecyclerView with id lrv1 to a public field also called lrv1. It binds a TextView with id tv1 to a field tv1, which shows the "click the title to choose a city" prompt or the "circle not created yet" message. It also keeps the toolbar's tvTitle in a public field called titleView2. These names just copy the layout ids or carry a meaningless suffix. The fields are used all over onCreate, loadData and the subscriber callbacks, and since some are public, other classes use them too. SameGroupSubscriber sets the tag on titleView2 and calls lrv1.refresh(), and the test reads titleView2 and tv1 directly.

The cause is naming only. There is no behaviour bug. The "2" in titleView2 suggests a second title view, but there is just one: it is the clickable group title that opens the city, date or sickness picker. So I rename lrv1 to recyclerView, tv1 to tvHint, and titleView2 to groupTitleView. I keep the layout ids R.id.lrv1 and R.id.tv1 as they are. Renaming the ids would mean editing the layout XML, and it would widen the change with no gain. The @BindView annotations still point at the old ids, and only the Java field names change.

Every reference has to follow the rename. Inside the activity that covers the city address-picker listener, which sets the title and posts a delayed refresh. It covers the transplant date listener, which stores a DateTime in the title's tag and refreshes. It covers the sickness branch, the item decoration, layout manager, adapter, refresh and load-more setup, and the initial-load branching on CityBindId. It also covers loadData's setNoMore, refreshComplete, setEmptyView and the hint text updates. Outside the activity, the checked-in SameGroupActivity_ViewBinding assigns target.lrv1 and target.tv1 and nulls them in unbind. It must now assign recyclerView and tvHint, and its "field '…'" error strings should name the new fields. SameGroupSubscriber switches to groupTitleView and recyclerView. EssenceActivity has the same lrv1 naming, so I rename its field to recyclerView as well, to keep the two feed screens consistent. Its own binding class probably needs the same update, and I'll check for it. I should also search the project for any other access to these public fields before building.

One edge case is the Butterknife binding. If the generated or hand-kept _ViewBinding still writes to the old field names, compilation fails. That is loud, not silent, but I need to catch every binding class. Another is the title tag: it holds a DateTime in transplant mode and a ListBean in sickness mode. SameGroupSubscriber's instanceof check must keep working on the renamed field, and it does as long as I only change the name.

A rename is the right approach because it keeps all logic identical. Wrapping the fields in getters would hide them better. But the subscriber and test already depend on direct field access, so a getter layer would be a separate refactor.

The existing SameGroupTest should keep passing with only field-name updates. It should still see "点击选择" on a fresh city page, the server title after picking a city, and llOnCity visible with "您所在地区的同城圈暂未创建" in tvHint for a city with no circle. After picking a symptom it should see the symptom's name in the title. Those assertions pin down that the renamed bindings still point at the right views.